Chat text helpers are scattered across several packages under different names: chatui, chatviews, utils, app.utils. Call sites disagree on names for the same thing, such as the placeholder lookup and the quiet subscription helper. The chat row view holder also calls chat and message checks as methods, while other code reads them as properties. We want one shared ChatTextUtils import and consistent property-style checks, so these screens compile against the same API and stay easy to maintain.

The chat row view holder imports ChatTextUtils from chatui. It calls isKindTwoMessage(), isServiceMessage(), isDirect() and isMuted() as functions on the message and chat models. Other screens import a ChatTextUtils from different packages. They use different names for what looks like the same helper: getCoverPlaceholder and iconRes against chatPlaceholder, and logEvent, subscribeSilently and subscribeSafely against subscribeQuietly. The plan is to consolidate on app.chat.text.ChatTextUtils. In this file that means switching the import and reading the model checks as properties (isKindTwoMessage, isServiceMessage, isDirect, isMuted). That matches how the search provider now uses chat.isDirect, isGroup and isOpen.

The branch order stays as it is. The kind-two check still runs before the service check, so a message matching both still shows as a file. The blocked-user condition keeps its null check on chat.user. I need to confirm the Chat and ChatMessage models really expose these as properties. If they do not, every caller of the old function forms has to move together. The ServiceMessageFormatter import stays under chatui, which I should check is intended. A test should pin down three things: a kind-two service message renders as file text, a blocked direct chat shows the block indicator, and a muted chat shows the mute icon.